The GraphQL operation classes in com.weldador declare `serializeVariables` with a writer parameter of type `g_2`, imported from `b7`. This type is unclear and does not read as the Apollo JSON writer. The signature should use Apollo's public `JsonWriter` type so it matches the operation interface and reads plainly.

Right now `CyoIngredientsByIngredientsGroupQuery.serializeVariables` takes its writer as `b7.g_2` and passes it to `CyoIngredientsByIngredientsGroupQuery_VariablesAdapter.INSTANCE.toJson`. The name says nothing about what the parameter is. Probably it is meant to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, which is the type the `Query` contract and the variables adapters work with. I'll switch the import and the parameter type to `JsonWriter` and leave the body alone. It still forwards the writer, the scalar adapters and `this` to the adapter.

The same `g_2` import appears in the other operation classes too: `CyoRecipeTypeQuery`, `CycleBodyStatsQuery`, `FetchChallengeQuery`, `RecipeFiltersQuery`, and the mutations with empty bodies such as `DeleteUserMutation` and `RestartCycleMutation`. They all need the same swap so the overrides stay consistent. The `d_2.c(...)` calls in `adapter()` are a separate unclear name that I'm leaving for now. The check is a compile: every `serializeVariables` must still override the interface method, and the variables adapters' `toJson` must accept a `JsonWriter`, which I still need to confirm.